The player's content holder classes, including the bottom row holder, are written against Compose's internal composer plumbing. They take a ComposerImpl and flags and pass hand-computed change masks. This makes them fragile and unreadable. They should be ordinary composable calls that the compiler can manage.

Right now PlBottomRowContent implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming flags and calls PlBottomRow with the stored arguments plus the caller's composer. For the mask it takes the stored changed value with bit 0 set and passes it through AnchoredGroupPath.updateChangedFlags. That is bookkeeping the Compose compiler plugin is supposed to generate, not something source code should do. The sibling holders for the round button, toggle, play button, tab and artwork work the same way. Several of them also carry colors as Long and sizes as Float and call mangled names like PlRoundButton_FNF3uiM.

I'll turn invoke into a @Composable operator fun with no parameters and drop the Function2 supertype. PlBottomRow then gets called with only its real arguments, and the compiler threads the composer and flags itself. The changed field stays in the constructor for now, so existing construction sites don't break, but nothing reads it anymore. Call sites that invoked these holders with a composer and flags still need a look, and they have to become plain composable calls. Since it's the same pattern across files, I'm converting the siblings alongside this one. A test should confirm the bottom row still recomposes with the same arguments when invoked.